The Robolectric UI tests all repeat the same boilerplate whenever a screen opens the next one. They pop the next started intent, assert its target class name, then build and set up that activity. In AlarmSettingsTest this happens twice in one flow: the time-picker page hands off to SettingAlarmAreaActivity, and that page hands off to AtyPicAlarmArea. The noise hides what the test actually checks, and every copy can drift from the others. Each screen-to-screen step should read as one clear move, with the check that the right screen opened still in place.

Right now the alarm test follows each navigation by hand. After tapping next on AtyAlarmTimePic, it calls getNextStartedActivity on the shadow, asserts the component class equals SettingAlarmAreaActivity, and builds that activity from the intent. After the live page's next-step click, it waits until peekNextStartedActivity is non-null, then repeats the same three steps for AtyPicAlarmArea. The same shape shows up in other tests, and some of them already call TestUser.follow, for example to go from login to MainContainerAty.

So I'll reuse TestUser.follow(from, Target.class) here. It should be used in the same way as in those tests: take the started intent, check it targets the expected class, and return the set-up activity. I still need to confirm that it asserts the class name and calls setup, so no check is lost. I'm not writing a local helper, because one shared helper is the point. Where an activity starts asynchronously, the TestWait.until on peekNextStartedActivity stays before the follow call. Follow probably doesn't wait by itself, and peeking leaves the intent in place for follow to consume.

The new import is TestUser. The Intent, Robolectric and assertEquals imports are probably still used elsewhere in the file (the setup intent for the time page, for instance), so I leave them alone. The test should still fail if either click opens the wrong screen or none at all. That means follow's class check is what the test now relies on.